Several places hard-code values that have names elsewhere. The range-line offset of 40 is repeated in two classes and PingHistory, and preference modes are passed as a bare 0. Readers have to guess what these mean, and the 40 can drift out of sync. The code should read clearly, and the range width should be defined once so the chart and the averaging always agree. Behaviour should not change.

In PingTask, when MainActivity's isActive flag is set, the range series gets a segment from pingId - 40 to pingId at rangeLevel. MainActivity seeds the same segment from the newest history id minus 40. PingHistory already has a private RANGE = 40 that sets how many newest values are averaged into that level. So the same number sits in three places, and the two subtraction sites depend on it by convention alone. I'll make RANGE package-visible, not public, and use PingHistory.RANGE in both subtractions. A second constant would just bring back the drift. The comments that say "40" should name RANGE too.

The getSharedPreferences calls here, in MainActivity's onStart/onStop and in AppSession pass 0, which is MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing. That needs the Context import here. Other magic numbers can go in the same pass: the day arithmetic in AppSession and the ARGB LED colours in PingService. A test should pin the segment start at newest id minus RANGE, the same in both classes.